The adapter that turns article database rows into model objects, and models back into row values, spells every column name as a bare string literal. The same names are also spelled out separately in the schema definitions and the query code. A typo or rename in one place goes unnoticed. The cursor lookup simply reports the column as missing, and the field is skipped quietly. The adapter and the query code should name columns from the same single source as the schema, so reads and writes cannot drift apart. Stored data and current behaviour must not change.

Right now every method in ArticleItemAdapter looks up its columns by literal text: "article_id", "feed_id", "feed_name", "time", "title", "is_read", "is_fav", "url", "content", "description", and the values "since_id", "count" and "max_id" that the feed-info and since-id readers expect. articleAdapterToContentValues and the small flag and content writers put values under the same literals. The query code in ArticleItemOperation already builds its SQL from ArticleItemTable names such as ARTICLE_ID, FEED_ID and TABLE_NAME. The adapter is the odd one out.

The weak point is in the read path. Each read calls getColumnIndex and then guards on the index not being -1. If a name is misspelled or renamed on only one side, nothing fails. The field just stays unset on the Article, FeedInfo or read-state object. The Javadoc on articleAdapterToContentValues says exactly this: a column renamed in one method must be renamed in the other, or it is skipped on read. That is a rule enforced only by a comment.

I want every name in the adapter to come from ArticleItemTable, so the writer, the reader and the schema all refer to one definition. Once they do, the "rename it in both places" warning has nothing left to guard, and I can cut the Javadoc down to its first sentence. I considered private constants local to the adapter. That would still leave the adapter and the schema able to disagree, so the shared table class is the better home.

since_id, count and max_id need care. since_id at least is a result alias, not a stored column: the oldest-id query in ArticleItemOperation selects MIN(ARTICLE_ID) AS since_id, and adapterToSinceId reads it back by that alias. If the adapter switches to ArticleItemTable.SINCE_ID while the query keeps a hard-coded "since_id", the two can drift again. So that query should build its alias from the same constant. count and max_id are probably also aliases produced by some feed-info query. I still need to check where that query builds them and make it use the same names. I also need to confirm that ArticleItemTable actually defines SINCE_ID, COUNT and MAX_ID, with values identical to the current literals. Any difference would quietly break reads of existing data or query results.

Behaviour has to stay exactly the same. Every constant must resolve to the same string the literal used. The time column is still written as an Integer and read with getInt. The null-cursor and -1-index branches stay as they are. No schema change or migration is involved, because only the way the names are written changes, not their values. Other code that still uses raw literals for these columns should probably get the same treatment. I'll search the project for the old strings before finishing.

A test should build an Article with every field set. It should write it through articleAdapterToContentValues into the table, query it back, and check that adapterToArticle restores every field, including time as an int. A second test should run the oldest-id query for a feed with articles and for an empty feed. adapterToSinceId should return the minimum id in the first case and null in the second, since the aggregate still yields one row. A feed-info check should confirm that count, since_id and max_id still fill in. All of these guard against a constant whose value differs from the old literal.